The activity binding classes rely on the app's own view-lookup and click-listener helpers (ViewFinder, ViewClickListener) instead of ButterKnife's support classes. The ExamineActivity binding, and the other bindings like it, should find their required views and attach the back-button click through ButterKnife's library code. That way they match what ButterKnife expects, and the app no longer has to maintain its own duplicates.

Right now ExamineActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to look up tvTitle and tvState and ViewFinder.findRequiredView to look up iv_back. It attaches an anonymous ViewClickListener whose doClick forwards to the activity's handler. The class already implements butterknife.Unbinder, so it is partly tied to ButterKnife while routing lookups and clicks through app-local classes. ButterKnife's internal Utils and DebouncingOnClickListener appear to offer the same calls: findRequiredViewAsType and findRequiredView with the same arguments, and an abstract doClick. So the fix is to swap the two imports and the class names at each call site, keeping every argument as it is. The lookup arguments, field assignments, viewIvBack and the handler body stay unchanged.

The same swap is needed in SelectContactActivity, ProhibitionActivity, TopicListActivity, ContactManagementActivity, RoomManagerActivity and probably other binding classes. I still need to check whether any code keeps using ViewFinder or ViewClickListener before deciding what happens to them. The switch may change click timing, because the ButterKnife listener is probably debounced where the local one may not be. A test should bind ExamineActivity against a layout and confirm that the title and state fields are filled in and that clicking iv_back calls the handler. It should also confirm that a missing required id still fails, naming the field or method description passed in.